On Android versions below 33, the nickname screen's result listener accepts broadcasts from any app that uses a matching action, not just our own network service. Other app screens behave the same way. Only our own service's replies should reach these screens on every Android version.

In ModifyNickNameActivity, the API 33+ branch already registers the receiver with Context.RECEIVER_NOT_EXPORTED. The older branch calls the plain registerReceiver(receiver, filter). That overload lets any sender whose intent matches the filter's action reach our onReceive. The result handling therefore depends on Android version, and the fix is needed on the pre-33 path.

I'll use the four-argument overload with a broadcast permission taken from HttpNetService. Putting it there means every activity references one constant instead of repeating a string. The scheduler argument stays null, so onReceive still runs on the main thread as it does now. LocalBroadcastManager would also keep replies in-process, but it would mean rewriting both the sending and the receiving side everywhere. The permission approach leaves the existing sendBroadcast flow alone except for a setPackage call in MyLikeWorksActivity. The same edit goes into the other activities that register their own receivers.

Some things still need a look. The manifest must declare and request this permission, probably at signature level. The service has to send its replies with that permission, or nothing will arrive. Outgoing request intents may also need setPackage. A test on a pre-33 device should confirm two things: the service's reply still reaches this screen, and a broadcast from another app with the same action does not.